Downloading a clip from a feed row and then sharing it from the progress dialog does not work. The dialog's button code refers to state the download runnable and adapter do not provide. Tapping the button should share the finished file when it is ready and always close the dialog.

DialogDismissListener guards sharing with VideoAdapter.canDownload and reaches the adapter through holder.viewHolder.adapter. The DownloadDialogRunnable it holds builds the dialog entirely through dialogShowThread.videoAdapter, so the viewHolder path probably does not exist on it. The flag the adapter uses to mark a finished download is videoReady, not canDownload. The listener is out of step with its holder and the adapter, and the share-after-download path cannot build or run. I will point the listener at holder.dialogShowThread.videoAdapter for both the share and the dismiss, and test videoReady. I am not adding a separate reference to the adapter, because the runnable already carries it and every other dialog step goes that way.

The same flow has other mismatched names. The dialog's GIF load needs Glide's asGif(), and ShareDownloadClickListener must start the adapter's DownloadTask rather than DownloadVideoTask. One edge case needs care: when the file is not ready, the button must still dismiss the dialog without sharing. A Robolectric test should do the following on the first feed row. Tap download and wait for the "Download complete" notification. Check that the clip lands in the app folder. Then press the dialog button and expect a share intent for that file, with the dialog dismissed.